The GiroCard details test only checks that the expiry "12/2026" shows up somewhere on the page. It never checks how the page is laid out. If the "Kartendetails" header ended up below the card's detail rows, or overlapped them, the test would still pass. It should also confirm that the page header sits above the list of rows, as a user would see it.

Today the test opens the GiroCard details through the cards list, grabs the GiroCardDetailsFragment view and waits for "12/2026". Then it only asserts that the text contains that string. Text alone says nothing about order on screen. Sibling tests for account details, card orders and the analysis filter are gaining the same kind of position checks, so this page should match them. I'll keep the fragment's view in a local variable so I can reuse it. I'll find the title with Session.text from SettingsJobsTest, which I need to import. The rows are the gpay_cards_fragment_card_details_list view. I'll compare the y values from getLocationOnScreen.

I compare against the list container rather than one specific row text. That way the check doesn't depend on which row comes first. The comparison is strict, title[1] < rows[1], so a header drawn on top of the rows fails too. The failure message prints both y values so a layout problem is easy to read. I place the check after the awaitText call so the page has loaded its data before I measure positions.